Several hand-written Moshi adapters, including the one for ManagerInfoResponse, rely on helpers for list types, the writer type, and null and missing-field errors that are not the Moshi API. Each adapter pulls them from a different package, and they do not line up with what JsonAdapter expects. The adapters should build against Moshi alone. Their behaviour must stay the same: the same field names, the same error reporting for explicit nulls and absent keys, the same skipping of unknown keys, and the same refusal to write a null value.

ManagerInfoResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Everything else it needs comes from outside Moshi. It builds its list types with JsonTypes.listTypeOf. It raises null and missing-field errors through ErrorFallbackFactory.unexpectedNull and missingProperty. Its toJson override takes a JsonWriter2. These come from packages named mm and om, and it is unclear what those are. The sibling adapters do the same thing with other package names: json, jsonkit, jsonapi, jsonutil, plus a collections.EmptySet. The helper methods are not even named consistently (listOf, newListType, listType).

The override is the clearest failure. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so a toJson(JsonWriter2, …) marked override cannot match it unless JsonWriter2 is exactly that type. Either way, the adapters depend on names nobody can rely on.

The fix is to use the Moshi equivalents directly. List types become Types.newParameterizedType(List::class.java, X::class.java); Kotlin's List maps to java.util.List there, which is what Moshi's collection factory matches. The errors become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Those take the same (propertyName, jsonName, reader) arguments and are what Moshi's own generated adapters call. The writer parameter becomes JsonWriter.

I considered two alternatives. One is writing a small local helper object so the adapters stop touching Moshi's internal package. The other is deleting these adapters and annotating the models for codegen. Both are bigger moves than this task needs, and codegen could change naming or error details. Util is internal API, so a future Moshi upgrade could break it. I'll accept that for now, but I still need to check that the pinned Moshi version actually has those two methods.

On edge cases, the element types are declared nullable, as in List<PersonalQualityObject?>. The reflect Type carries no nullability, so nothing changes at runtime. The argument order to unexpectedNull and missingProperty must stay identical: Kotlin name first, JSON name second. That way the messages still name, for example, personalQualities alongside proposed_personal_qualities. The missing-field checks run in constructor argument order, so manager is still reported first when several keys are absent. The -1 branch that skips unknown names and values is untouched. So is the NullPointerException telling callers to wrap the adapter in nullSafe(). I still need to read the rest of toJson to confirm it only calls methods that exist on Moshi's JsonWriter.

The same replacement has to be made in ReviewManagerBodyJsonAdapter, WalletsOnCurrencyResponseJsonAdapter and LimitsResponseJsonAdapter. In LimitsResponseJsonAdapter, EmptySet also becomes emptySet(). Any other adapter importing these foreign packages needs the same change, so I'll search for every JsonTypes, JsonWriter2 and ErrorFallbackFactory reference until none remain.

Tests should pin down the observable behaviour. A full ManagerInfoResponse JSON document should parse. A round trip through toJson should write the keys in the options order. An explicit null for manager or proposed_personal_qualities should throw JsonDataException naming both the Kotlin and JSON names. A document with several keys absent should report manager. Unknown nested objects should be skipped cleanly. Calling toJson with null should throw the NullPointerException, while the nullSafe() wrapper writes null.